The attribute setters on our XML binding classes (content documents and their nested reference elements, plus area, user-ref and inbox list elements) delegate to `generatedSetterHelperImpl`. That helper is probably missing from the XMLBeans runtime we build and ship against, so these classes fail to compile or fail when a setter is called. The setters should work on that runtime and behave as they do now:

- a missing attribute is created and then given the value,
- an existing attribute is overwritten,
- the work happens under the object's lock,
- an orphaned object is still rejected.

Every attribute setter in this file, such as `setId`, `setSource`, `setSourceid`, `setDbid`, `setExportedDbid`, `setType`, `setPublishdate` and the date setters, makes one call to `generatedSetterHelperImpl`. So do the nested element's `setIdRef`, `setSource` and `setPublicationName`. Each call passes the value, the attribute's QName constant, index 0 and `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. The comments next to these calls say the helper creates the attribute if absent, copies the value in, and takes the lock itself. I am relying on those comments for the intended behaviour. I am not assuming anything further about the helper's internals.

The trouble is the dependency itself. Both the helper and the `KIND_SETTERHELPER_SINGLETON` constant belong to the XMLBeans base class. The inbox elements class passes a bare `(short) 1` instead of the constant, which hints that the constant was already awkward to reach. If the XMLBeans version on our classpath lacks these members, none of these setters can be linked, and that version probably does. I want the setters to depend only on primitives that older runtimes also provide: `monitor()`, `check_orphaned()`, `get_store()`, `find_attribute_user`, `add_attribute_user` and `set` on the target value.

One alternative is to upgrade XMLBeans. That pulls a wider runtime change into code that only needs a simple find-or-create. Another is a private shared helper in each class, but these classes are meant to be self-contained, and a helper would hide the locking again. So I am spelling out the sequence inline in each setter:

1. synchronize on `monitor()`,
2. call `check_orphaned()`,
3. find the attribute by its QName,
4. add it if it is null,
5. call `target.set(value)`.

The index argument was always 0 and the kind was always singleton, so nothing is lost by dropping them. Since the lock is now taken visibly in the setter, I will reword the comments that credit the helper with locking. Comments that only say "find-or-create, then copy" can stay as they are.

On edge cases: the first call on a fresh element has to create the attribute. A second call must reuse the one found, so a repeated set never produces a duplicate attribute. `set` copies the value into the store's own object rather than keeping the caller's instance, which matches the "copies the value in" wording. An orphaned object still fails in `check_orphaned` before any store access. A null argument goes to `target.set(null)`. Whether that matches what the helper did with null is something I still need to check; I cannot tell from this file alone.

The same pattern has to go everywhere the helper appears. That includes the area document, user-ref document and inbox list elements, and any other binding classes that use it. Afterwards I will search the project for `generatedSetterHelperImpl` and `KIND_SETTERHELPER`, so that no caller is left behind. That search should also cover any array or element-valued setter kinds, which would need a different replacement.

A test should build a content document with its nested reference element and call each of these setters on an element that lacks the attribute. It should then assert the attribute exists with the given value. Setting again with a different value must leave exactly one attribute, holding the new value. Changing the caller's object after the set must not change the stored value. The build should also compile and run these classes against the XMLBeans version we target, so the missing-member problem cannot quietly come back.